The app-facing `DailyStylingApi` interface still refers to the live-movie feature as "LannoRia". That name shows up in its model types, in the detail-fetching method, and in the parameter name and doc comment of the method that loads a live movie's items. Everywhere else the feature is called "live movie", for example in `getLiveMoviesOnAir` and `LiveMoviesResponse`, so the leftover name is confusing and hard to search for. The interface, its implementation and its callers should consistently say "live movie". Behaviour and the backend paths called must not change.

Today `DailyStylingApi` imports `LannoRia`, `LannoRiaContributorsResponse`, `LannoRiaDetailResponse` and `LannoRiaItem`. It exposes `getLannoRia(movieId)` and `getAccountTab()` returning the contributors response. `getLiveMoviesOnAir` filters on `LannoRia.Status`. There is also `deleteFavorite(lannoRiaId)`, whose doc comment says it does a GET of `/liveMovies/{lannoRiaId}/items` and returns `List<LannoRiaItem>`. The surrounding API already speaks of live movies, so this vocabulary is an inconsistency rather than a separate concept. I rename the model types to `LiveMovie`, `LiveMovie.Status`, `LiveMovieContributorsResponse`, `LiveMovieDetailResponse` and `LiveMovieItem`. I rename the method to `getLiveMovie` and the parameter to `liveMovieId`, and update the doc comment to match.

I considered adding typealiases so callers keep compiling. That would just keep two names alive, so a straight rename everywhere is cleaner. The generated client also changes: `lannoRiaContributorsGet` becomes `liveMovieContributorsGet`, and the `liveMoviesLannoRiaId*` methods become `liveMoviesLiveMovieId*`. The backend contract must stay untouched, though. The Operation paths (`/lannoRiaContributors`, `/liveMovies/{lannoRiaId}`) and the `@Parameter` path name `lannoRiaId` keep their old strings, and only the Kotlin parameter is renamed. I'm leaving the misleading name `deleteFavorite` alone, since it is outside this rename's scope. Its signature still changes, because the parameter name and element type are renamed.

Beyond this interface, the gateway implementation, the client and `LiveViewingTitleListItem` all need updating. The list item's field becomes `liveMovieId` and its status type becomes `LiveMovieDetailResponse.LiveMovieStatus`, which also changes its `toString` output. The model classes themselves and every other caller must be renamed too, and I still need to search the project for any remaining references. Any callers passing `lannoRiaId =` as a named argument will break and need fixing. Tests should check that requests still hit the same paths with the same path parameter name, that `getLiveMoviesOnAir` still sends status names as CSV, and that list-item equality and hashing are unchanged.